The notes screen of the menu misbehaves around login. First, when you come back to one of the three notes tabs after logging in, its list view still believes the old rows are there until the server replies, so the list's count and its adapter's count disagree. Second, a login reply that arrives after the menu has been destroyed is still applied, and the app ends up marked as logged in. Both should be fixed and covered by tests, because they can cause list inconsistencies and give a user a session they never saw complete.

When the user logs in on the notes screen, the fragment clears or swaps the data behind each tab's list. On returning to a tab, the ListView apparently has not been told about the change, so ListView.getCount() can differ from the adapter's getCount() until the rows arrive. The login reply is delivered on the main looper some milliseconds later. As far as I can tell, nothing checks whether the menu is still alive when it lands, so BloggerInfo ends up marked as logged in after the activity is already destroyed. The fix is to notify each list's adapter as soon as its rows are dropped, and to ignore a login reply once the fragment or activity is gone. Cancelling the request itself would leave a race, so the guard belongs where the reply is handled.

In the existing login test I'll extend the check to loop over listView1 to listView3. For each tab it opens the tab, asserts that the list's count equals its adapter's count, and then waits for one row. A new test logs in as mario, then pauses, stops and destroys the controller. It idles the main looper repeatedly with short sleeps in between, and asserts that BloggerInfo.isLogged is still false.